When the message/notice update on the welcome screen fails, the app handles it badly. A network exception is only printed, so the welcome screen never hears that the message update ended. A connection failure tries to show a Toast from the worker thread, which can crash that thread. The notice version can also advance even though some messages were never stored. Timestamps written for messages use a 12-hour clock, so morning and evening times look the same. I want every failure reported back to the welcome screen and the toast shown properly. The version should advance only when every message was saved.

Right now run() calls UpdateMessage() and, if it returns true, advances the notice version through DataBase.UpdateMessageVer(context, OldVer, NewVer). The ClientProtocolException and IOException catches only print the stack trace, so WelcomeActivity.mHandler gets nothing and the welcome flow is left waiting. The sibling base-data and data threads have the same gap. They are getting their own codes, 6 and 9, so this thread should send 14 from both catches. The handler's treatment of 14 still needs a look. The new test expects exactly 6, 9 and 14 to be reported for a 404 and for an unreachable server.

The connection-failure branch calls Toast.makeText(...).show() directly on the worker thread. Without a Looper there, that throws a RuntimeException, which neither catch handles, so the thread dies without reporting anything. Calling Looper.prepare() on the worker would be a workaround, but the thread never loops. Posting the Toast to a Handler on Looper.getMainLooper() is the cleaner fix. I'm applying the same fix in the other two threads. Since context is captured by the anonymous Runnable, it has to be effectively final or a field, which it probably already is.

The insert loop overwrites isSuccess on each pass, so only the last addMessage counts. An earlier failed insert can still let the version move forward, and the messages it lost would never be fetched again. I'll seed isSuccess with messages.size() > 0 so an empty result stays false as before. Then I'll combine each result as addMessage(...) && isSuccess. Putting the call first means every entry is still attempted after one fails, instead of short-circuiting. I considered breaking out early, but trying to store as much as possible and then refusing to bump the version seems better. The comment near UpdateMessageVer needs to say that every insert must succeed. While I'm here, the SimpleDateFormat pattern "yyyyMMddhhmmss" becomes "yyyyMMddHHmmss" so the timeID follows the 24-hour clock.

The test should run all three update threads against a 404 path and then against a dead server, and check that the reported codes are exactly [6, 9, 14] each time. It should also check that the "连接失败，请检查网络连接" toast appears, and that the database, data and notice versions all stay at "1".